The ID photo history fragment drives its pull-to-refresh layout through calls whose names are unreadable symbols, so nobody can tell what deleting an item, showing the tab or finishing a refresh actually does to the layout. The calls should use the refresh layout's normal, readable method names, matching the other fragments, so the code can be read and maintained and the behavior stays the same.

Right now this fragment calls the refresh layout through opaque symbol names. In context, one is used after a history item is deleted and when the fragment becomes visible again, and the reload logic depends on it. Another registers the listener that reparses the "id_photo_history" JSON and either hands the data to the existing adapter or creates one. A third is called on the layout passed to that listener at the end of the reload. From those roles they are probably autoRefresh, setOnRefreshListener and finishRefresh. The sibling fragments are moving to the SmartRefreshLayout RefreshLayout API names, such as setOnRefreshListener and finishRefresh in VideoMixFragment, so I'll use the same names here.

This is a rename only, so the control flow must not change: delete, then notifyDataSetChanged, then autoRefresh. The hidden check also stays the same, so the refresh only fires when hidden is false. I still need to check that this file's imports and the field type resolve to the real RefreshLayout type, as they do in CoverFragment. A test should confirm three things. Unhiding the fragment triggers a refresh. Deleting the last item switches defaultLayout to visible and hides recyclerView. The refresh indicator always finishes.